Incline commands sent to the FITKIT device lose their fractional part. Stepping incline up or down, or setting it to an exact value, truncates to a whole number before sending. The device should receive the incline value as computed, so half-step or decimal inclines are honored.

In DeviceCommandViewModel, the incline-up, incline-down and set-incline-by-value paths all compute incline as a non-integer number, since it is cast with (int) before the call. The up and down paths adjust it by one, and the set path copies it from inclineVal. Each path then passes (int) incline to device.setIncline. The cast drops any fraction, so a value like 2.5 becomes 2 on the device. The log line still prints the untruncated incline, so the log and the command can disagree. The cause is setIncline taking an int. I plan to widen setIncline to accept the incline's own type and drop the casts. I prefer that to rounding at the call sites, which would still lose precision.

Other things need to change too. The setIncline signature on the device class, and whatever encodes incline into the outgoing command, must handle the fractional value. Any other callers of setIncline need a look. A test should check that a fractional inclineVal reaches the device unchanged, and that up and down still move by exactly one.